In WisdomBudgetAllFragment, onActivityResult checks the result code against a bare -1, with a comment explaining that it means RESULT_OK. The check should read as the framework's named constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now onActivityResult checks for request code 0x1011 and a result code equal to the literal -1, with a comment saying -1 is Activity.RESULT_OK. If the check passes, it reads the "selectDate" parcelable extra into mRxDateSelect. The magic number works, but only the comment explains it. I'll compare against Activity.RESULT_OK directly and drop the comment. That needs an android.app.Activity import at the top of the file. I'm leaving the 0x1011 request code alone. Turning it into a constant would mean checking whatever call site starts that request, and that goes beyond this cleanup.

This doesn't change behaviour, because RESULT_OK is -1. Cancelled results still fall through. The existing comment about a null extra clearing an earlier selection without starting a refresh still holds. A test can pin this down: a result of RESULT_OK with request 0x1011 updates mRxDateSelect, and RESULT_CANCELED leaves it untouched.